Several Robolectric test classes each carry an identical copy of the same wait-until-true helper, and some tests borrow it from CityGuideTest, which couples them to an unrelated test. The helper should exist once, in a neutral shared place, for every test to use.

Today SpotDetailTest, GuideMapTest, BrowseScenicTest and CityGuideTest each define a static waitUntil(BooleanSupplier). It loops up to 200 times while the condition is false, sleeping 50 ms and idling the main looper each time, then asserts the condition. At least three other test classes statically import CityGuideTest.waitUntil, so a test about one feature depends on a different feature's test class. I'll move the method, unchanged, into a small final utility class in a test-only package, with a private constructor and a comment about the roughly 10 s budget. Putting it in a JUnit base class instead would force inheritance on every test, so a static import is the lighter option.

Each of those test classes then drops its copy and the BooleanSupplier import and imports the shared method statically. I keep CityGuideTest.waitForList where it is, so tests that use it still import it from CityGuideTest. Behaviour must stay the same: same loop bound, same sleep, same looper idling, same final assert. Since this only moves code, there is no new test. The existing suites passing without changes is the check, though I still need to look for other tests that copy or import the helper.